The dialog classes assemble their title rows and button rows through an oddly named `append2` method instead of the ordinary `append` that the container classes expose. This makes the dialog code harder to read and keeps it out of step with the rest of the UI code. The dialogs should build their contents through the standard append call, with no change in what appears on screen or in what order.

MessageDialog builds its layout the same way the other dialogs do. If a title is present, it wraps it in a TextLabel and appends it. It then creates a StackLayout and appends Ok, Yes, No and Cancel Labels, each only when its bit in `buttons` (1, 2, 4, 8) is set. Finally it appends the stack and calls `resultListener.onReset()` when a listener exists. Every one of those appends goes through `append2`, and why that name is used is unclear. ConfirmDialog and ConfirmDialog2 use `append2` the same way. Other dialogs probably do too, and I need to check them.

I'm making this a plain rename at the call sites rather than keeping `append2` as an alias, so every caller uses one consistent name. That depends on `append` existing on the dialog base and on StackLayout with the same behaviour, which I still need to confirm. Button order, the title condition and the listener call stay the same. A test should check that a dialog with all four bits set holds the title followed by a stack of Ok, Yes, No and Cancel in that order. It should also check that clear bits leave their buttons null.